The single-match publish test for experts starts directly on the publish screen for one match (Jczq, 803). It never goes through the match list that the publish buttons actually open. That means nobody checks that tapping a match in the list asks for that match's publish screen with the right lottery type and match id. The test should follow the path a user takes: open the publish list for a lottery type, tap a match, confirm which screen is requested, then publish. A broken hand-off between the list and the publish screen would then fail the test instead of going unnoticed.

Right now setUp calls RecommendTestSupport.open with PublishRecommendFragment and its createArguments for Jczq and match 803. A comment says this imitates what the match list does through newPublishRecommendMatchIntent. The test assumes the list produces that intent but never checks it. If the list's click handler passed a different id or type, or requested a different screen, this test would still pass.

I want to start from the real navigation instead. I'll build a SingleFragmentActivity from NavigationIntents().newPublishRecommendIntent(RecommendLotteryType.Jczq), which is the same entry point the publish buttons use. Then I'll tap the row showing "利物浦" and read the next started activity from Robolectric's shadow. The intent should have the action "newPublishRecommendMatchIntent" and an "args" extra of "[Jczq, 803]". This follows the pattern other tests use when they check intents from a stub navigator, as the follower-chat check does.

Robolectric won't actually start the requested activity from that recorded intent. So I'll build the publish screen myself from NavigationIntents().newPublishRecommendMatchIntent(Jczq, 803). That way the screen is opened through the navigation layer rather than by naming the fragment. The direct PublishRecommendFragment import goes away, and Intent, SingleFragmentActivity, NavigationIntents and Robolectric are imported instead.

One edge case is timing. The list may load its matches asynchronously, so before tapping I should probably make sure the tap helper waits or that the row is already rendered. After the screen opens, setUp still waits for "利物浦" on the publish screen as before, so the existing publish assertions keep working unchanged. The class comment should say that the expert now picks the match from the list first.